Answer screens misbehave around pause and resume. If the game is paused before it has started, or while counting down or ending, resuming it starts play and throws off the clock. A second pause or resume also corrupts the timing. Only a running game should pause, and only a paused game should resume. The fade-in window animation and the centred background image also do not take effect here. This file should match the other screens being fixed the same way.

Today `pauseGame` always records `mPauseTime` and sets `state` to PAUSED, whatever the current state is. `continueGame` always adds `System.nanoTime() - mPauseTime` to `mStartingTime` and, from there, probably resumes play. So a pause during waiting, countdown or ending turns that state into PAUSED, and the next resume starts a round that never began. A stray resume with no pause shifts `mStartingTime` by a stale or unset `mPauseTime`. Two pauses in a row overwrite `mPauseTime`. I'm adding guards at the top of each method: `pauseGame` returns unless `state == PLAYING`, and `continueGame` returns unless `state == PAUSED`. That is simpler than spreading state checks across every caller, and it handles repeated calls too. Tests should check three things. Pausing in any non-PLAYING state leaves `state` and `mPauseTime` alone. Resuming when not paused leaves `mStartingTime` unchanged. A real pause then resume still leaves the paused span out of the clock.

Two smaller fixes belong in the same pass. `setWindowAnimations` expects a style resource, but it is given `android.R.anim.fade_in`, which is an animation, so I'm switching it to a fade-in style. That style resource must exist in the project's styles, so I need to check it. The background `ImageView` is added with `addView(bck, 0)`, so the `layout2` params and their `CENTER_IN_PARENT` rule are built but never used. Passing `layout2` as well keeps the index 0 and applies the centring. The other screens get the same two edits.